List requests across the app each hard-code a page size of 10, written as "10" or 10 + "". Changing the page size means editing every screen separately, and the screens can drift apart. One shared page-size value should drive every paginated request, including the seller CEO goods list.

In SellerCEOMgmtGoodsActivity, the goods request sets currentPage, SmallTypeID and a pageSize built from the literal 10 + "". A comment beside it says the page size is fixed at 10 and the server's pageCount is assumed to use the same size. The same literal is repeated in many other list screens, including parking cards, bus lines, recharge records and property records. That repetition is why one shared value is needed. ZLConstants already lives in the library config package, and several screens already use it for request codes, so a PAGESIZE constant belongs there. This file does not import ZLConstants yet, so it needs the import. I am keeping the value a string, which matches the strings sent today and HttpParams.put's string overload.

I still need to check that ZLConstants.PAGESIZE is defined as the string "10", so that what is sent does not change. The comment about pageCount still holds, since it ties paging to whatever size is sent. A test should confirm this request still sends pageSize 10 and that load-more paging still works. Every other call site that hard-codes "10" needs the same replacement. A search should turn up any that are left, along with any missing imports.